Several methods put a result into a local variable only to return it on the very next line, for example in `getMurtaghClustering` and `getGrainClustering` of `Launcher`. That is noise for readers and static-analysis tools. The code should return these values directly, with no change in behaviour.

In `getMurtaghClustering`, the code builds an `AverageLinkClusteringMurtagh`, stores the result of `getClusters()` in a `GeneralClustering` local, and returns that local. `getGrainClustering` does the same with a `GrainAcceleratedClustering` and a local named `gcs`, which also carries trailing whitespace. Neither local is read anywhere else, so returning the call directly changes nothing. The declared return type already records the type, so dropping the named variable loses no documentation. Analyzers flag this pattern as a redundant local before return.

I could also inline the clustering objects `a` and `gac`, but their construction calls are long and keeping them named reads better. So only the trivial temporaries go. The same cleanup applies in the `Submatrix` average, the `Tuple` distance and `TupleReader`. In `TupleReader` I also give `ObjectMatrix` its `<Tuple>` type argument rather than constructing the raw type. No tests are needed beyond the existing ones still passing, since each method must return exactly what it did before.